The vehicle photo URL is stored in a field called `serialNumber` on `Vehicle`. Every Glide image load then reads "the serial number", which misleads anyone who reads or edits that code. The property should be named for what it actually holds, a photo URL, across parsing, parceling and image loading.

`VehicleListParser` builds each `Vehicle` from a vehicle summary. It currently calls `setSerialNumber(vehicleSummary.getPhotoUrl())`. The same pattern repeats in the other mappers and in the `Vehicle` factory methods. The adapters and the map fragment then pass `getSerialNumber()` to Glide. So the value is a photo URL under the wrong name, and one adapter comment even describes the serial number as the image source. Nearby, `setVehicleStatus` is fed `getVin()`, which looks just as odd. Renaming that is a separate question, so I only handle the photo field here.

I'm renaming the field and its accessors outright rather than adding a `photoUrl` alias next to `serialNumber`. An alias would keep the misleading name alive. Every caller has to move together: all the mappers, the `Vehicle` factories, the `Parcel` read (it reads a string into `photoUrl` in the same slot), and every Glide `load` call. The write side of the Parcelable probably needs the same update so the field order still matches. The leftover comment in the adapter still needs fixing. A test should parcel a `Vehicle` and check that the photo URL survives the round-trip. It should also check that a parsed summary exposes the summary's photo URL through `getPhotoUrl()`.